The screen that follows registration and offers to create a player profile is hard to maintain. It refers to its layout, views and title through hardcoded numeric resource values, and it uses vague, overloaded styling helpers. These literals silently break whenever resources are regenerated. All three buttons also go through one generic navigator, so the profile preview, which is a dialog, gets pushed like an ordinary screen. The screen should use named resources and the app's usual ways of showing screens and dialogs. "Skip" should return to the start page, and the preview should open as a proper dialog.

Right now `RegisterPlayerInquiryFragment` names everything through integer literals. The six `@InjectView` fields, the layout passed to `inflater.inflate` and the title given to `LayoutUtils.applyStyle` are all plain numbers. Those numbers only mean something as long as the generated resource table doesn't shift. Once it does, `ButterKnife.inject` fails at runtime, because `findRequiredView` throws when the inflated layout lacks the id. I want every one of them expressed through `R.id`, `R.layout` and `R.string` instead. That means importing the app's own `R` class and using the names the fields already carry: `staticStagePlayerImage`, `skip`, `createPlayerProfile`, `previewPlayer`, and so on.

The generated `$$ViewInjector` for this fragment carries the same literals twice per field, once for `findRequiredView` and once for `castView`. It has to switch to the same `R.id` constants, or the annotation side and the injector drift apart. The password registration fragment and the preview dialog fragment use the same kind of literal and `LayoutUtils` calls, so they get the same treatment alongside.

The styling calls are the second problem. `LayoutUtils.applyStyle` is overloaded three ways here: with a root view and a title resource, with a single `ImageView`, and with two text views. The call sites say nothing about what actually happens. I'd rather route them through explicitly named helpers in a UI utility class. One sets the action bar title from a string resource, one loads the player image, and one fills the header name and origin views. The preview dialog does the same image and header setup for its fan views, so both screens should call the same helpers. Passing `null` as the image source for the static stage image probably means a placeholder is shown, but I should check that the helper tolerates it.

Navigation is the third problem. Everything currently goes through `MainActivity.navigator`. After the user confirms with YES in the `ConfirmDialog`, "create profile" calls `navigate` with `RegisterPlayerProfileFragment.newInstance()`. "Skip" calls `replace(new HomeScreen())`. "Preview" calls `navigate` on `RegisterPlayerProfilePreviewDialogFragment`, which is a `DialogFragment` and should be shown as a dialog, not stacked as a screen.

I'll use the activity instance directly. Create goes through `showFragment`. Skip goes through `showStartFragment(false)`, which keeps the existing intent of returning to the start page rather than adding a screen, and I'll update the comment to say that. The preview goes through `showDialogSafely`. The profile fragment's factory lives on a Kotlin companion, so from Java it has to be reached as `RegisterPlayerProfileFragment.Companion.newInstance()`. I still need to confirm exactly what the boolean argument to `showStartFragment` controls before relying on `false`.

Some behaviour must stay the same. The profile is only opened when the answer is `ConfirmDialog.Answer.YES`. Injection still happens before the listeners and styling calls that read the injected fields. The `HomeScreen` and `LayoutUtils` imports become unused in this file and go away.

A test should inflate the fragment and check that injection succeeds, so every named id exists in the layout. It should check that skip ends on the start page with no extra entry above it, that preview opens a dialog, and that create opens the profile fragment only after a YES answer, never after NO.